If a user presses back while the welcome/splash screen is still showing, the app still opens the next screen (home or login) once the delay runs out. Leaving the splash early should open nothing, so the user isn't pulled back into the app after choosing to exit.

Right now onCreate posts an anonymous Runnable on iv_wel with postDelayed. The delay is TIME_DELAYED when App.getUser returns null, and half that when a user is stored. Nothing ever cancels the Runnable. So when the activity is finished by back and destroyed, checkUser still runs later and starts the next activity from a dead activity. To remove the callback I need a handle to it. I'm making the Runnable a final field and calling iv_wel.removeCallbacks on that field in a new onDestroy, before super.onDestroy. A Handler-wide removeCallbacksAndMessages would also work, but that needs a separate Handler. Cancelling in onPause would break the normal case where the splash is only briefly obscured.

The test signs in a user and sets up the activity. It then presses back, drives the activity through pause, stop and destroy, and idles the main looper well past the delay. It should find that no next activity was started.